The enemy class still depends on the old split static globals: an Engine class for the scene, depth, screen size and logging, and two differently named clock fields on Game, S and N. It also uses util.AnimUtil for frame lookups. The rest of the gameplay code now uses a single static Game hub and the anim.Animation class, so this class no longer fits with its neighbours. It should be brought in line with them, and enemy behaviour must stay exactly the same: damage timing, hit reporting, the death sequence, gun placement and on-screen checks.

Today the enemy reads its world state from two places. Engine supplies scene, depth, width, height and log. Game supplies two clocks: S drives everything time-based in combat, and N only seeds the startTime of guns built in the copy constructor, addGun and addEmptyGun. Gun anchoring in setType goes through util.AnimUtil.frameIndex and AnimUtil.frameOffset. The other classes in the package, PlayerShip and Missile, have already moved to a single Game hub with screenWidth, screenHeight, gameTime, scene, depth, state and log, and they use anim.Animation. Missile now also types altTarget, homeTarget and healthBar as Enemy. So this class is the odd one out. Once Engine and the old fields are gone, it will not compile.

The fix is a straight rename onto the hub. Engine.scene and Engine.depth become Game.scene and Game.depth. Engine.width and height become Game.screenWidth and screenHeight. Engine.log becomes Game.log. Every time read becomes Game.gameTime. The hub documents gameTime as the clock that runs only while a level runs, and currentTime as the UI clock. Combat timing clearly belongs on gameTime: lastHitTime, lastShotTime, stunTime, bonus.setStartTime and the update() checks. I could have mapped N to currentTime to keep two clocks apart. But the gun startTime is compared against the gun's own timing during play, so gameTime is the consistent choice, and PlayerShip's respawn comment already points at gameTime. The AnimUtil calls move to Animation.frameIndex and Animation.getLocatorOffset with the same argument order. Getting the x/y boolean right matters there: true is x and false is y.

I am deliberately not restructuring anything. The byte cast on the scaled speedPercent stays. So does the division by curDepth minus prevDepth when the bonus velocity is computed, and the packing of cloned guns from index 0. Game.R and Game.registerHit are still used as they are. R exists on the new hub. registerHit needs a look to confirm it lives there with a compatible signature taking a Missile and an Enemy. Since Missile's altTarget is now an Enemy, the identity check in onHit and the healthBar assignment line up without casts.

The edge cases to keep intact are these. In mode 2, the first contact only records lastHitTime, which starts at -1. After that, damage is scale times the gameTime interval. Reports to registerHit are throttled by a strict greater-than against lastShotTime plus 150. The on-screen test uses strict bounds, so 0 and the screen size count as off-screen. The death sequence fires while stunTime plus hitCount times stunStep is less than gameTime and stunTime plus stunDuration is greater than it. stunTime is cleared only once the duration is strictly exceeded. The doc comments that name Game.S, Game.N or Engine should be updated so they do not point at fields that no longer exist.

Beyond this class, every other caller of Engine, Game.S, Game.N and AnimUtil has to move the same way in the same step. That includes Gun, which receives Game.scene in its constructor and attach. Otherwise the build breaks partway.

A test should pin down the onHit example: scale 3, lastHitTime 100 and gameTime 110 give 30 damage. It should check that a second contact within 150 does not call registerHit again. It should check that onScreen is false at x equal to 0 or screenWidth. It should check that a type 25 enemy killed at time t stays stunned until t plus 3000 and then clears. It should check that a gun whose sprite name matches a frame lands at that frame's locator offset, and that a null name lands at (0,0).